Chat search lists its matching lines in rows above the chat, but only as many as fit on the screen. On a short window, or when many lines match, the rest of the results cannot be reached. While the search is open, the mouse wheel should move through its results, and scrolling back should return to the earlier ones. While the search is closed, the wheel must keep scrolling the chat history exactly as it does today. Without this, search is of little use once more lines match than the screen has room to show.

Today the search draws its result rows from the top match down and stops when the chat screen runs out of height. Nothing lets the user move that window, so on a small screen everything past the first few rows is out of reach. The screen's wheel handling probably goes straight to the vanilla chat scroll. I need to give the search a first claim on the wheel, and it should report whether it used the event, so the chat screen falls back to its own scrolling when the search is not active. I'll look at where the host chat screen handles wheel input and route the event through the search before the vanilla scroll.

Keeping a scroll offset inside the search state is simpler than moving the chat's own scroll position. The chat scroll covers the full history, and the search results are a filtered list with their own rows. The offset has to be clamped at both ends so the user cannot scroll past the first or last match. It should probably reset when the query changes or the search closes, so a new search starts at its top match. The sign of the delta should follow the chat's convention: a positive step moves to the next result, and a negative step moves back.

The test pins down the behaviour on a running client. With chat enabled, it receives three "diamond" lines and opens a chat screen. With the search closed, a wheel step of 120 must not be consumed. It then opens the search with the F key and types "diamond". It renders through a recording Canvas proxy that is 400 wide and 80 tall, which leaves room for one result row, and collects the text that starts with "diamond". One step forward must show a different row, and one step back must show the first row again.